The delete-cause dialog's show listener depends on the unclear AlertDialog type b_2 and reaches into its internals (dialog.e.j) to find the OK button. It should use the public AlertDialog API, so the code is readable and keeps working when the library changes.

Right now DialogShowListener stores a b_2 dialog. In onShow it walks dialog.e.j to reach the button that gets CauseConfirmClickListener. That chain is opaque, and I can only infer that e.j is the positive (OK) button. DeleteClickListener builds the dialog through matching internals: b_2.a_2 as the builder, and AlertController fields for the view and title. So the two files have to move together. I'm switching the field and constructor parameter to AlertDialog and fetching the button with getButton(DialogInterface.BUTTON_POSITIVE). The same swap probably applies to the sibling show listeners that use dialog.e.j or dialog.d().

The lookup has to stay inside onShow. getButton returns a usable view only after the dialog is shown, which is exactly why this listener exists. The builder needs a positive button with a null listener so that button exists and the dialog doesn't close on its own. The caller also gains a cancel button.

A test should show the dialog, click OK with an empty or invalid cause, and check that CauseConfirmClickListener runs and the dialog stays open.